When I zoom into the diagram, some train lines vanish even though they visibly cross the screen. This happens with long segments whose two ends both lie outside the current view. Every train line that passes through the visible area should be drawn at any zoom level and pan position, or the diagram is misleading. Separately, the menu code that picks a timetable screen from location_a is hard to read at its 500 and 530 boundaries. It should state those boundaries plainly and match its comment.

In the train-drawing loop, each segment is read from GlobalVariable.train_array as x1, y1, x2, y2. It is drawn only if at least one x endpoint lies strictly between viewXl and viewXr, and at least one y endpoint lies strictly between viewYt and viewYb. This is an endpoint-inside test, not an overlap test. A segment running from left of the view to right of it has neither x inside, so it is skipped even though it crosses the screen. That explains lines disappearing when zoomed in. I will replace it with an interval-overlap check on each axis: Math.min(x1, x2) < viewXr and Math.max(x1, x2) > viewXl, and the same for y with viewYb and viewYt. Using min and max makes the check independent of which end is which.

This is a bounding-box test, so a diagonal segment whose box touches a corner of the view may be drawn without actually crossing it. That costs one extra drawLine call. I expect the drawing to clip it, but I should confirm drawLine handles off-screen coordinates. The comparisons stay strict, so a segment lying exactly on a view edge is still skipped, as before. Useful test cases: a segment spanning the view horizontally with both ends outside must be drawn; one entirely left or above the view must not; one with an endpoint inside still must be.

In the menu_settings_3 handler, I will rewrite > 499 as >= 500 and > 529 as >= 530, and adjust the comment to match. If location_a is an integer, behaviour is unchanged; I still need to check its type. If it is fractional, the rewrite also stops a value like 499.5 from satisfying both the < 500 and > 499 branches and opening two screens.